The theme app's dialog listeners and receiver helpers send and receive in-process broadcasts through a wrapper, LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. All of them should use the standard AndroidX API, so the code stops depending on that wrapper and stays consistent.

Today OpenGalleryDialogListener reports the click and, once an activity is attached, builds an Intent with the action "com.evmerel.theme.from.album.finish.all.activity" and sends it through LocalBroadcastHelper.getInstance(ThemeApp.getInstance()). The sibling gallery and apply listeners do the same. ResTryUseReceiverManager keeps a LocalBroadcastHelper field, and ActivityAnimationListener sends a finish-wallpaper action through it. The call shape, getInstance with a Context followed by sendBroadcast, matches androidx LocalBroadcastManager. So I am swapping the import and the class name at each call site, not adding a new adapter. The intent actions and the application context stay exactly as they are.

The main risk is a split: if any sender uses the AndroidX manager while a receiver is still registered through the old helper, the two probably do not share a registry, and the finish-all broadcast would go unheard. Every registration and every send has to move together, so I need to grep the project for remaining LocalBroadcastHelper uses. The AndroidX localbroadcastmanager dependency also has to be on the module's classpath, and I should check that. A test should confirm that a receiver registered for the finish-all action gets the intent when the gallery option is chosen.